In the attempted-tests screen, when a load comes back with no tests, the "no tests attempted" placeholder appears, but rows from an earlier load stay visible behind it. An empty result should clear the list so only the placeholder shows, instead of stale tests.

Right now, in ClassAttemptedTestFragment, a non-empty result clears `tests`, adds the new items, calls `adapter.notifyDataSetChanged()` and hides the placeholder's rootContainer. An empty result only sets tvPlaceholder to `no_tests_attempted` and makes rootContainer visible. It never touches `tests` or the adapter, so whatever the previous load put in the list stays bound and on screen. The comment above the branch even describes this "leave tests untouched" behaviour. That is the cause of the stale rows.

The fix is to clear `tests` and notify the adapter in the empty branch too, and to update the comment to match. I could instead clear before the size check, since both branches would then share it. But keeping the clear inside each branch keeps the existing structure readable and leaves the non-empty path unchanged. On a first load with an empty list, clearing is a harmless no-op. A test should load a non-empty result, then an empty one, and check that the adapter's item count is zero and the placeholder is visible with the no-tests text.